The page monitor no longer matches the monitoring interface it implements, so the module does not build. The interface now uses the names `setTimeStatistic`, `attachTimeStatistic`, `wrapClient`, `setDataProvider`, `setWebViewCallback`, `addExcludedView`, `removeExcludedView`, `setValueProvider` and `monitorWebView`. It also expects the page callback to receive a non-null WebView and the value provider to map a non-null URL to a non-null number. The monitor needs to satisfy this contract with its behaviour unchanged, so callers coding against the interface keep getting the same timing, exception, jam and white-screen monitoring.

Today the class overrides `setPerformanceEnabled`, two `wrapWebViewClient` overloads, `setExtrasProvider`, `setCallBack`, `addAttachStateListener`, `removeAttachStateListener`, `setWhiteScreenProvider` and `releaseWebView`. The interface it implements now declares different names and tighter types, so none of these overrides line up. The logic behind them is still right. What is wrong is the public surface, so I want to rename and adapt at the edges without touching the internal flow.

For most methods a straight rename is enough: `setTimeStatistic`, `wrapClient`, `setDataProvider`, `setWebViewCallback`, `addExcludedView` and `removeExcludedView`. Three cases need more care. `wrapClient` still delegates to the two-argument wrapper with a provider that returns null. That wrapper's parameter is `(String) -> String?`. The interface's `attachTimeStatistic` hands me a `(String) -> String`, which is a subtype of that parameter. So I keep the wrapper as a private `wrapWebViewClient` and have `attachTimeStatistic` forward to it. I do this rather than making the new override carry the body, because `wrapClient` relies on the nullable form. The same reasoning applies to `releaseWebView`: it becomes private, and `monitorWebView` forwards to it. I'll add a short doc comment saying that it stops the WebView's process monitor. The name reads oddly for what it does, but it is the name callers must use.

The type changes ripple inward. The callback is now `(WebView) -> Boolean`, so `callBackRef` and the `postProcessError` parameter change to match. `postProcessError` still accepts a nullable WebView. Until now it invoked the callback even when the WebView was null, and that call can no longer compile. I'll guard it with `webView?.let`, so a null WebView now skips the callback while a missing URL still reaches it. I'll update the comment to say exactly that. This is a real behaviour change, so any caller that counted on a null callback invocation needs checking.

For `setValueProvider` the incoming function is `(String) -> Double`, but `thresholdProvider` is consulted with a possibly null URL. Rather than loosen the field's type, I'll wrap the provider in a lambda that returns null for a null URL and otherwise delegates. A null provider still clears the field. I should confirm that every reader of `thresholdProvider` already treats a null result as "no threshold".

Tests should pin down several things. `postProcessError` with a null WebView must not call the callback, and with a non-null WebView it must, even when the URL is missing. The wrapped value provider must return null for a null URL and the provider's value otherwise. `monitorWebView` must stop the process monitor and clear the stored callback. `wrapClient` must produce a client whose id provider yields null. Finally, `setWebViewCallback` must still do nothing while jam monitoring is disabled.